Activity tracking goes through App.getAppConfig() under several names that appear to do the same thing. Registration uses either addActivityRef or addActivity, and closing uses closeActivity, finishCurrentActivity or finishTopActivity. Screens like FaqActivity should register and close themselves through one consistent activity-stack API, so back navigation behaves the same everywhere and the config object stops owning navigation state.

Right now FaqActivity calls App.getAppConfig().addActivityRef(activityRef) in initBundle. In goBack it calls closeActivity() when activityRef is set and falls back to super.onBackPressed() when it is null. Other screens reach the same tracker through addActivity, finishCurrentActivity or finishTopActivity. These names most likely grew as aliases over time, but I still need to confirm that each one pops the same entry. The cleanest fix is to give the stack its own accessor, App.getActivityStack(), with one pair of methods: addActivity(WeakReference) and finishCurrentActivity(). Adding more aliases to the config would keep the confusion alive.

The null check in goBack and the WeakReference registration stay as they are. Only the call sites move, and the comment in goBack should name finishCurrentActivity. Every activity that registers needs the same switch, and the old config methods should go once nothing calls them. A test should check that registering and then finishing closes the top activity, and that the unregistered path still uses the framework back action.